The stay-order detail screen's per-room charge list fills its check-in date and room charge cells by reaching through ViewUtils.Companion. That no longer matches how ViewUtils is called, so the adapter should use ViewUtils' static helpers directly. The screen must keep rendering the same text.

MemoXSubAdapter binds each MemoX row. It formats the check-in date with ViewUtils.Companion.formatDate and then puts that date and the room charge into tv_checkInDate and tv_roomCharge through ViewUtils.Companion.setHolderText. That Companion indirection is a Kotlin-style shape. ViewUtils is probably now a plain Java class with static formatDate and setHolderText, though I still need to confirm their signatures. So the simple fix is to call those statics directly and keep the arguments, view ids and null-item guard exactly as they are. I won't add a local helper or a Companion shim, because that would keep the indirection alive.

This adapter matters more now that Trip orders in the order list open ShoppingCart2OrdersMyDetailActivity, the screen whose charge list it likely fills. The new StayJobsTest flow books a stay, opens it from my orders, and checks the detail screen's room row text. An assertion on the check-in date or charge cells there would pin this binding down.